On the availability shop screen, the list can stay hidden after a result arrives, even when there are shops to show. Separately, the list's adapter is kept after the fragment's view is destroyed, which holds on to the dead view. Both should be fixed so results reliably appear and views are not leaked.

When a non-empty result arrives, the observer hides tvAvailabilityNotFound and submits the data to the adapter. It never makes rvAvailability visible, so if the list was hidden earlier, the results load but nobody sees them. I set rvAvailability to VISIBLE on that branch. I'm not sure where it gets hidden; probably the empty or loading state, or the layout itself. Worth checking.

The RecyclerView keeps the adapter, and the adapter is a fragment field, so once the view is destroyed the fragment holds the old view hierarchy alive. I clear the adapter in onDestroyView, before calling super. The binding comes from a delegate that has already let go of its binding by then, and reading it would create a new binding and keep the destroyed view. So I bind a fresh FragmentAvailabilityShopBinding from requireView() just to null the adapter. A test should check that the list shows after an empty result and then a non-empty one, and that after the view is destroyed the RecyclerView has no adapter.